When a day-based requirement line is deleted on the release-requirement screen, it disappears from the list, but it is still counted in the totals and still gets released with the requirement. A deleted line should be gone completely, so that both the totals and the released requirement reflect only the lines that remain.

The delete listener in DayLoadAdapter removes the item at position only from the adapter's own dayRequestMentModel list. The existing comment says so: the list handed to the constructor is left unchanged. That list is probably a copy of ReleaseRequirementActivity's static dayRequestMentModel. The screen's totals and the release itself seem to read the activity's list, so a deleted line stays counted and still goes out. Nothing recomputes the totals after a delete either, because setButtonData is private in the activity.

I will keep the adapter's own removal, since the ListView needs it. I will take the object that remove(position) returns and remove that same object from the activity's static list. Removing by object rather than by index matters because the two lists may not share ordering or size. The lines are probably removed by equals, and that is identity unless the model overrides it; I still need to check that.

After notifyDataSetChanged I will cast context to ReleaseRequirementActivity and call setButtonData, which therefore has to become public. The cast assumes the adapter is only ever hosted by that activity, which also needs checking.

A test should add two day lines and delete one. It should then confirm that the displayed totals drop and that only the remaining line reaches the server.